The settings screen under "Mine" has no test coverage for its cache and navigation rows. We want a Robolectric test showing that the screen displays the current cache size, that confirming the clear-cache dialog empties the cache and shows "清除完成", and that the notification and About rows open their screens. Without it, a regression in these everyday settings would go unnoticed.

MeTest already drives the "Mine" pages through helpers such as login, mine(), row, started, click, dialogs and toast, and it checks things like the font-scale preference. What it never exercises is the settings page itself. I'll add one test that logs in and writes a 2048-byte file into app.cacheDir. Then it opens "设置" and reads mDBing.clearTv. The expected label is computed the way the screen probably formats it: the total length of every file under cacheDir, walked recursively, shown as "%.2fKB". I compute the total inside the test instead of hard-coding "2.00KB" because Robolectric or the app may already have put other files in the cache.

For clearing, I tap clearRl, find the single dialog attached to settings, and tap its "ok" view inside the dialog's decorView. After that I expect the toast "清除完成" and an empty cacheDir listing. For navigation I check shadowOf(app).nextStartedActivity after each tap, expecting SetNotifyActivity and then AboutActivity. The notification row is clicked by its id name "notifyRl", not through a binding field. This probably means that row can't be reached directly through mDBing, which still needs a look. The test needs imports for AboutActivity and SetNotifyActivity, and nothing else in the file changes.